In PlayerAdapter, the code that sets the cover image for each video cell calls an image loader and a player field through short names whose meaning is unclear. Nobody can tell what they do without digging. The cover should load into the player's poster view through the project's usual, readable image-loading calls, with the same URL and the same FIT_XY fill.

Right now onBindViewHolder sets the display type through Jzvd.setVideoImageDisplayType(1). It then sets FIT_XY on holder.videoPlayer.U2 and runs qo1.E(context).q(url).l1(U2) to fetch the cover. The names U2, qo1, E, q and l1 say nothing about their purpose. From the call pattern it probably reads as with, load and into on a Glide-style loader, and U2 is probably the JzvdStd poster image view. I'll switch to GlideApp.with(context).load(url).into(posterImageView) and swap the import from qo1 to GlideApp, with no change in behaviour.

I'm keeping the same URL, the same FIT_XY scale type and the same context source, so only naming changes. I still need to check that GlideApp exists in cn.gx.city, which probably means an AppGlideModule there, and that JzvdStd exposes posterImageView as a public field. If either is missing the file won't compile. A quick manual check should confirm the poster still appears filled before playback starts.